The address picker calls helpers with unclear names, pe.l_2.J, pe.s_2.L and ArrayUtils.copyOfRange, to take a byte prefix, slice a byte array and get the first list element. These are hard to read and maintain. It should use the standard Kotlin library calls instead, with the same picking behaviour.

Today, when the picker checks for an IPv4-mapped IPv6 address, it takes the first ten bytes through pe.l_2.J(10, bytes) and tests that each is zero. It then cuts the last four bytes out with ArrayUtils.copyOfRange(12, 16, bytes) so the IPv4 range checks run on them. If nothing qualifies, it falls back to pe.s_2.L(usable) for the first usable address. The helper names say nothing, and their argument order is the reverse of the usual one. One of the files that change with this one is moving off similar app-local helpers onto kotlin.collections and kotlinx.serialization, so I am doing the same here.

I replace the three calls with ArraysKt.take(bytes, 10), ArraysKt.copyOfRange(bytes, 12, 16) and CollectionsKt.firstOrNull(usable). I put the array first and keep the bounds. The end index of 16 is exclusive, so four bytes come out. firstOrNull returns null on an empty list, and then the existing null check skips getHostAddress. I still need to confirm that the old helpers had the same semantics, in particular that L returned null on an empty list rather than throwing. Tests should cover an IPv4-mapped address, a plain IPv6 address, and an empty usable list.